The cost-report tab callback still refers to the report fragment's members under their old names (costByTime, costByInventory, costByUnit, loadCostReport). The fragment now names its cached filters consistently with the profit handler and loads every report kind through one entry point. The callback should follow those names so the module builds, with unchanged behaviour: each cost tab restores its cached filter and loads an Expense report.

For mode 0, 1 and 2, CostSettingCallback reads a cached filter from AppPreferences.prefsShared and parses it, swallowing any exception. It then always overwrites the matching field on the fragment, even with null, and passes that field to fragment.loadCostReport with ReportKind.Expense. Any other mode returns early. The fragment's naming seems to have shifted. ProfitTabHandler already calls this.fragment.loadReport(mode, ..., ReportKind.Profit) and stores into profitByTimeRequest, so the fragment probably now has a single loadReport taking the kind, and request fields with a Request suffix. The old cost-specific names likely no longer exist.

The fix is to point the callback at costByTimeRequest, costByInventoryRequest and costByUnitRequest, and to call loadReport with the same Expense kind. I won't add a wrapper or alias on the fragment to keep the old names alive. That would leave two ways to reach the same state, and the profit handler already uses the unified form. Behaviour has to stay identical. A missing, empty or unparseable cache still clears the field and sends null as the request, and the default branch still returns without loading. A test should check two things for each of the three modes: the parsed value, or null, lands in the correctly named field, and loadReport receives that same object with ReportKind.Expense. Any other callers of the old fragment names still need a look.